Mini-program pages cannot show native maps. When a page's script asks to insert, update, remove or set markers on a map, no page component handles the request: it is only logged as unanswered, and nothing appears. Pages need working native maps, drawn above the web view the way canvases already are. The map should behave on this host without relying on same-layer rendering surfaces from an embedded browser core, since those are unavailable here, and the map component should stay internal to the library.

Right now the page core's bridge routes invokeHandler calls on the main thread. It sends insertCanvas, updateCanvas and removeCanvas to the canvasLayout, and every other event falls to a log line saying no page component answers it. So insertNativeMap, removeNativeMap, updateNativeMap and updateNativeMapMarkers all go unanswered. The NativeMapView container exists, but nothing creates it or adds it to the page view tree. Its customGetSurface path also asks pageCore.embeddedManager for a surface, and that only makes sense with an X5-style embedded widget core, which this host lacks. It also reads pageCore.host, where it probably should use getHost().

I'll give PageCore a NativeMapView built from the activity and the core itself, following the canvasLayout pattern. I'll add it with MATCH_PARENT so it sits over the refresh layout and the canvases, and route the four map events to its dispatchEvent together with the event name. The other choice would be four separate methods like the canvas ones. But the view already switches on the event and either signs it for FinEventHelper or hands it to a custom handler, so one dispatch entry point keeps that logic in one place. In the view, customGetSurface returns null so the map draws in its own view. The host lookups switch to getHost(), and the class becomes internal, since it is only built by PageCore.

The container shows itself only while it has a child, so it shouldn't block touches to the web view when there is no map. I should still check that. Tests should cover three things: each map event reaches dispatchEvent with the callbackId, canvas events still go to canvasLayout, and customGetSurface returns null whatever mapId it gets.